A video cover URL can carry its dimensions after a '#', as width_height. When that suffix is malformed (an empty suffix after a trailing '#', no '_', or non-numeric parts), the video item crashes while its cover is being laid out. Such covers should show at the default size instead of crashing the list.

Right now, when coverUrl contains '#', I take coverUrl.split("#")[1], split it on '_', and parse split[0] and split[1] with Integer.parseInt. The guard only checks split.length > 0, which is true for any suffix not made only of '_', so a suffix without '_' throws on split[1]. A non-numeric part throws NumberFormatException, and only the encoding exception is caught. There is one more case: a URL ending in '#' makes split("#") drop the trailing empty string, so index 1 is out of bounds before any parsing happens.

I'll split on '#' with limit -1 so index 1 always exists, possibly as an empty string. I'll require at least two '_' parts. I'll wrap both parses so a NumberFormatException sets width1 and height1 to 0. The existing width1 != 0 && height1 != 0 check then skips the resize and keeps the default 190 by 260 dp. Reusing that check avoids a second fallback path. Tests should cover "720_1280" (capped to the default height), "url#" and "url#720" (skipped), "url#abc_1280" and "url#_1280" (default size), and "url#1_2_3" (first two parts used).